On the news detail screen, after I delete my own comment, opening the comment box and then cancelling brings the deleted comment back into the list. A deleted comment should stay gone, and the list should only ever show the comments that exist now.

In InformationDetailActivity2, list_map is the full-list backup used while the compose box cuts the visible list to four. The connType 1 comment-page reply appends to list and then copies all of list into list_map. But commentAfter and the type-3 event both clear list and refetch without clearing list_map. So list_map can still hold the old rows, including the deleted comment. When the box closes, the list is probably rebuilt from list_map, and that stale copy comes back.

I'll clear list_map wherever list is reset, so an empty list_map means no compose-time cut is in effect. A page reply then joins list_map if it is non-empty, and list otherwise. Copying wholesale would overwrite the backup with the four-row cut. The batched first page still appends only to list. SocialDetail2 has the same pattern and needs the same treatment. The test posts a comment, deletes it, opens and cancels the box, and expects an empty list.